The investor details screen no longer builds. The helper classes, adapter fields and API methods it relies on have been renamed or reshaped elsewhere in the project, and this activity still uses the old names and types. It needs to line up with them again so the app compiles. Editing an investor, exporting a statement, tapping and long-pressing transaction rows, and the live share/amount readout in the transaction form should all behave exactly as before. This screen is where investor records are edited and statements produced, so it cannot stay broken.

Right now the activity imports ActionReadout and EditInvestorAction and builds them directly. It sets onCorrectionListener and onAdjustListener on the transactions adapter, calls exportInvestorStatement on the API, and wraps the readout in a SimpleItemSelectedListener. It also keeps the transaction targets in a List<Models.Project>. Those names no longer match the surrounding code. The investor edit form is now handled by BooleanAction, which implements Action and has execute(). Its kind 1 branch checks that the name is filled in and sends updateInvestor through enqueueRequest, using the activity's investorId. The readout's job of showing what an amount means is now done by InvestorShareUpdater, and ShareAmountSync takes an ArrayList of projects.

So this is mostly about matching names, not changing behaviour. The edit menu item should build a BooleanAction with the same arguments: the five inputs, the investor and the status spinner. The export item should call exportInvestors(investorId) and keep the same ExportCallback(2, this, "investor_statement"). The comment saying export does not wait for detailsResponse still holds. The readout becomes an InvestorShareUpdater with the same constructor arguments. The project spinner's selection listener becomes RunnableItemSelectedListener. I should check that its constructor takes a Runnable, since the updater is passed to it and, probably, also to the RunnableTextWatcher.

The targets type is the one real type fix. ShareAmountSync's constructor takes an ArrayList, so targets has to be declared as ArrayList<Models.Project>. I could cast at the call site or copy into a new list instead. I'd rather not copy, though. ShareAmountSync and the updater index into the same list with the same projectOffset, and if they held different lists they could drift apart. targetNames can stay a List, because nothing shown needs it to be anything more.

The adapter rename needs the most care. Two fields that were both set to new RowListener(this) become longClickListener and clickListener. In my mapping onCorrectionListener turns into longClickListener and onAdjustListener into clickListener. Both still get a RowListener built from the activity, so on the activity side nothing differs between them. Whether RowListener tells a tap from a long press, and whether correction really goes with long press, still needs a look in RowListener and InvestorListAdapter.

I'm also renaming two public static helpers, statBox to detailBox and orZero to valueOrZero, so they match the names other code now expects. Because they are public, every caller in other classes has to move with them, and I need to search the project for any leftovers. detailBox still puts label and value into the HTML as-is. valueOrZero still returns 0.0 for null. Inside BooleanAction and SubstitutionSubmitter, the dead locals that pointed back at activity statics, such as InvestorDetailsActivity.entries, go away. I should confirm nothing else still expects those statics on this activity.

Beyond a clean compile, a test should pin down a few things. Saving the edit form with a blank name shows "Name is required." and sends nothing. A valid save calls updateInvestor with the activity's investorId. Export enqueues exportInvestors with that same id even when detailsResponse is null. In the transaction form, typing a share while the share field has focus fills in the amount: for example, cost 100000 at 25% with 5000 unpaid gives 30000. After that the updater stops overwriting the share, because both objects share the same syncing array. valueOrZero(null) should return 0.0.